The breeding slot purchase screen's preview has fallen behind the product model. It still builds its sample packs from wrapped title and price values, while the product list now works with plain strings and store details: product id, price in micros, and currency code. The preview should render again with realistic sample data for the three packs (1, 3 and 5 slots), with the second pack selected. The stateless content composable should also be reachable from elsewhere in the module, so it can be exercised with a fixed UI state and not only through the Hilt view model.

Today `BreedingSlotProductContent` is private, so the only way to render it is through `BreedingSlotProductScreen`, which pulls a `BreedingSlotProductViewModel` from Hilt. The preview at the bottom of the file builds `BreedingSlotProductItem` values with `ProductTitle(...)` and `Price(...)`. The per-item composables now read `product.title`, `product.description` and `product.formattedPrice` straight off a `ConsumptionProduct`, so the item type has probably become a flat record with string fields plus store metadata. If so, the wrapper-based preview no longer matches its constructor and probably does not compile.

I'll rewrite the three sample items with named arguments: `title` and `formattedPrice` as plain strings, a `productId` per pack, `priceAmountMicros` set to the yen amount times one million (1200000000 for ¥1,200), and `priceCurrencyCode` "JPY". The descriptions, `maxBreedingSlot = 3` and `selected = 1` stay as they are, so the preview still shows the second pack selected. I'm also switching from `@PreviewCustom` to the standard `@Preview`, with its tooling import. That keeps the preview tied to the stock annotation instead of the project-specific one, which I'd rather not depend on while the model is in flux. The formatted price strings are kept as literal display text, spacing quirks included, because nothing derives them from the micros.

Making `BreedingSlotProductContent` internal, not public, lets a module-local test drive it with a hand-built `BreedingSlotUiState` and no-op callbacks without widening the API. A test should check that each pack's description and formatted price appear, and that taps on a pack do nothing while the state is loading. Callers of the old wrapper types elsewhere still need a look.